The composable lambda class that drives several panels (the toolbar row with tool-mode buttons, the body and plane list, the search results list, the side panel and the chart overlay) no longer fits the project around it. Layout setters, arrangements, alignments, the text field value, the tool-mode lookup, the kernel access and several capture types have been renamed or reshaped elsewhere. Calls that pass non-function state as the last capture are rejected by its constructor. The class needs to build and run again against the current types, with every panel behaving as it does today.

Today several branches of `invoke` declare their layout helpers with the old types. The node setters are held as `NodeSetter`, and row and column arrangements as `HorizontalArrangement` and `VerticalArrangement`. `LayoutConstants.START` is typed as `HorizontalAlign` and `TOP_START` as `CornerAlign`. The text field reads `document.getValue()` into an `EditValue`. The toolbar asks `controller.getToolMode()` to decide which of Select, Dimension and Note is active. The body list reaches straight into `modelView.kernel` for `boundingBox`. The constants and the controller and editor APIs they point to now expose different types and accessors, so these declarations and calls no longer line up.

The constructor also has a more basic problem. It takes `captureJ` as a `Function`, but kind 1 casts `captureJ` to `MutableState` and uses it as `nextGroupName`. Kind 5 and the default case cast it to yet other types. The parameter type does not reflect how the capture is used, and callers with plain state objects are forced to fit a type they do not have. I want to widen it to `Object`, like the other four captures, and leave the per-kind casts to say what each branch expects.

I prefer retyping the locals to match what the constants and methods now return. Wrapping or converting at each use site would add extra layers for nothing, because the values are only handed on to `NodeUpdater.set`, `RowLayout.rowPolicy` and similar calls. The setters become `NodeLambda`. Both arrangements become `ArrangementSpec`, and the two alignments become `BiasAlignment`. The document value becomes `TextFieldValue`. The tool checks use `currentTool()`, and the kernel is reached through `getKernel()`. The comparisons against `ToolMode.Select`, `Dimension` and `Note` stay exactly as they are. So does the remembered-action logic keyed on `changedInstance(controller)`, and the `RuntimeException` handling around `boundingBox`.

The risky parts are the casts in kind 5 and the default case, because a wrong guess there only fails at run time. Kind 5 should cast `captureF` to `DesignCommands` and `captureJ` to `Callback1` for `DesignPanels.showSidePanel`. The default case covers every kind not listed and forwards to `ChartPlotKt.RenderOverlay`. Its captures become `CoroutineState`, `ScaleHolder`, `BinaryLambda`, `ValueCallback` and `ChainList`. Every caller that builds this lambda for those kinds must pass matching objects. I still need to check those construction sites and the current `RenderOverlay` and `showSidePanel` signatures. The `RecomposeFlags.updateChangedFlags` arguments stay as they are.

Beyond this file, whatever builds `SwitchableComposeLambda` should be checked. A caller that passes a `Function` still compiles once the parameter is `Object`. A caller whose capture types changed must now hand over the new kinds. The other parts of the project that move alongside, such as the chart plot's canvas call and the equation type renames, probably need to land together with this change so everything builds at once.

A test should construct the lambda for each kind with representative captures and run one composition pass without a `ClassCastException`. It should also check that exactly the tool button for `currentTool()` is marked active, and switch the tool to confirm the flags follow. Passing a non-function `MutableState` as the last capture should be accepted. For the body list, a test should check that a kernel throwing a `RuntimeException` from `boundingBox` is still caught rather than breaking composition.